ShopActivity still calls EventBus through unclear short names: EventBus.a().d(...) to publish the purchase event and EventBus.a().c(this) to detach on destroy. These should use the standard EventBus API, as the rest of the app is being moved to it, so the calls read clearly and match everywhere else.

In ShopActivity, a successful purchase sets tvMoney to the new balance and then publishes a ShopBuyEvent carrying shopFragment.selectedProps.id, which the comment says ShopChannelFragment uses to set isHave = 1. onDestroy calls super.onDestroy() and then detaches the activity from the bus. Both calls go through EventBus.a() with one-letter methods d and c. The names are unclear, and other classes are being moved to getDefault(), post and unregister at the same time. By analogy with that work, a() probably means the default instance, d means post and c means unregister. I'm keeping the event type, its argument and the order of calls exactly as they are, so this is a rename only and does not change behaviour.

Keeping the short aliases would leave ShopActivity as the one class the others no longer match, so renaming it is the better choice. I still need to check where this activity registers itself, probably elsewhere in the class, and whether that call also uses a short name. I also need to confirm that EventBus here resolves to the greenrobot class. A test should post a purchase and check that ShopChannelFragment marks the item as owned, then destroy the activity and check that it no longer receives events.